The "take a shot" (pat) action in the live room does not go through the dedicated pat request. It calls a generic seat request and gets back an untyped result. The view model needs to send the pat request itself and read typed response fields, such as the prompt, without unchecked casts. That way the success handler can show the server's prompt.

Today `requestPat` in `RoomSeatUpdateRepository` builds a `RequestHYPat` with target id, operate and live id, and sends it with op 12672 through a `PBCoTask`. But the task, the deferred and the return type are all raw. From Kotlin, a raw `Deferred` gives the caller nothing typed to work with, so `LiveTakeAShotViewModel.fetchTakeAShot` cannot sensibly call `it.hasPrompt()` on the result. That is probably why it still goes through `sendSeatRequest`. I want `requestPat` to return `Deferred<ZalneRaBusiness.ResponseHYPat.Builder>`. That is the builder type already passed to the task, so I parameterize `PBCoTask` with the same type and let `sendAsync` carry it through. I'm not adding casts at the call site, because the type really comes from the task itself.

The view model then calls `requestPat(targetUserId, source, liveId)`. The parameter order differs from `sendSeatRequest`: target first, then operate, then live id. So I have to map `source` to `operate` carefully. The op code, timeout and tracer calls stay as they are. I should check that nothing else depends on the raw signature. A test should confirm that the request carries the right target, operate and live id values, and that a prompt in the response reaches the success handler.